The CacheBuilder interface in package lazy types the onInvalid callback of newLazyValidated with an unclear imported name, mo.u_2. Kotlin's own Unit should be used there instead, so callers can pass ordinary Kotlin callbacks and the code reads consistently with the rest of the project.

CacheBuilder is the single entry point for lazies and caches. Its newLazyValidated takes a factory, an isValid check and an onInvalid callback, and the callback's return type is mo.u_2. That name is unclear. Elsewhere in the project, classes such as the account *Ref classes and RewardsFragment are being moved to kotlin.Unit, and their invoke bodies now return Unit.INSTANCE. If this interface keeps mo.u_2, a lambda returning kotlin.Unit would probably not fit the yo.l_2<? super T, u_2> parameter, and the two types would keep living side by side.

The fix is small. I swap the import for kotlin.Unit and use it as the second type argument of the onInvalid parameter. I leave the yo.a_2 and yo.l_2 parameter types alone for now, even though other files move to Function0 and Function1, so this step stays narrow. Every implementation of newLazyValidated still needs checking so its signature matches the new type. A compile of those implementations and callers is the main test.